The personal-data deletion screen no longer builds against the current shared modules. The click-tracking helper, the action-bar listener interface, the confirmation dialog and the toast sink it uses have all been reorganised elsewhere in the project. The screen needs to compile again and behave exactly as before. Tapping the balance link should still record a click and open the balance page. Each deletion result should still show the same toast or dialog, and a successful deletion should still close the screen. Until this is fixed, the agent app cannot be built or shipped.

DelPersonalDataActivity works with several shared pieces. It implements SimpleActionBar.SimpleActionBarListener. It imports BuriedEventFactory from the tracking package and calls createEvent(view.id) when the balance link span is clicked. It builds DelPersonalDialog with build(context, titlePair, buttonPair) and then calls show() on the result. It reports a successful deletion through ToastHelper.messageSink.send. All of those surfaces have moved. The tracking factory now lives under app.buried and produces a click key from a view id. The action bar expects the second listener interface. The dialog takes its arguments directly in show(...). The toast sink exposes showToast. The activity is one of the callers left pointing at the old names.

I'm adapting the call sites and not adding shims that keep the old names alive. The rest of the project is moving the same way. StaffAddViewModel now calls getRegexF() as a top-level function instead of going through CommonUtils. AttendanceViewModel passes the level to requestLocationWithLevel positionally. Keeping a compatibility layer for just this screen would leave two ways to do the same thing.

Most of these are one-for-one swaps. The dialog is the one with a real change in shape. The balance branch and the "3" and "4" result branches each open a dialog, and each becomes a single show(this, Pair(...), Pair(...)) call with the same string resources and the same listener. Those listeners are WithdrawClickListener with the balance, MyBalanceClickListener and RecordingClickListener. I still need to confirm that show on the new dialog accepts the activity plus the two pairs in that order, and that the trailing commas stay valid in that parameter list. For SimpleActionBarListener2, I need to check that its callback names and signatures match the overrides this class already has. If they differ, the overrides need renaming too, and that is probably where a compile error would turn up.

Behaviour should not drift. The balance check still goes to cancelDeletion() when the parsed balance is <= 0f and otherwise offers the withdraw dialog. In the "1" branch the success toast still comes before this.finish(). Result "2" still calls retryDeletion(). The clickable span keeps its colour and its 14 font size. It still tracks the event first and then starts MyBalanceActivity. One thing I need to confirm is that trackEvent accepts whatever getClickKey returns, since createEvent may have returned a different type.

Tests should pin down the outcomes and not the plumbing. Tapping the tips span should record a tracking call keyed by that view's id and launch MyBalanceActivity. A zero balance should lead to cancellation. A positive balance should show the withdraw dialog with the withdraw title and button. Result "1" should show the success toast and finish the activity. Results "3" and "4" should each show their own alert dialog with the right titles and listeners. Result "2" should trigger a retry.